The Robolectric tests build activities and start the notification service, but nothing ever ends them once a test finishes. They stay alive for the rest of the run, so they can keep reacting when later tests change the settings store, which lives as long as the process. One test can then disturb another depending on the order they run in. Every activity and service a test starts should end with that test, as it would on a phone. Each test should begin clean, and writing a test should not take extra bookkeeping.

Right now TestSupport is a final class with a private constructor that holds only static helpers: app(), waitFor, io, repository, settings and the nested Service wrapper. Each test class carries its own @RunWith(RobolectricTestRunner.class) and builds activities directly with Robolectric.buildActivity(...).setup().get(). The Service wrapper builds a ServiceController for NotificationService and calls create. No activity controller or service controller is ever driven to its end. The settings store outlives each test, so an activity or service left running by one test probably keeps collecting its flows and acts on what the next test writes.

I want one place that tracks what gets started and ends it after each test. A static helper class cannot carry an @After method that JUnit picks up. So I turn TestSupport into an abstract base class annotated with the Robolectric runner, and the test classes extend it. That also lets them drop their @RunWith and the static imports of the helpers, because inherited statics resolve without them. I could instead have each test close its own controllers, but that is easy to forget and repeats across every file.

TestSupport keeps a static list of ComponentController objects. A new launch(type) and launch(type, intent) builds and sets up the activity, records its controller and returns the activity. The Service constructor records its controller as well. In the @After method, activity controllers get close(), which takes them through pause, stop and destroy, and other controllers get destroy(). Then the list is cleared. The list is static because launch and Service are reached statically. Clearing it after each test keeps tests from sharing entries, since they run one after another. Anything a test has already finished or destroyed itself still goes through the same call afterwards, and I need to check that Robolectric tolerates that.

Every call site moves to launch and to the unqualified Service, including the AppLauncher utility. NotifyLaterTest also installs a WorkManager delegate in @Before, so it gets its own @After that resets the delegate to null. A test should confirm that a component started in one test no longer responds to settings writes in the next.